The camera capturer has a private helper whose name says it checks whether a camera id is available. It actually reports whether the id is a front-facing camera. The name misleads anyone reading the startCapture logging, and its doc comment has to warn about this. Give it a name that matches its behaviour.

The private static helper isCameraIdAvailable(String) parses the id with Integer.parseInt and returns CameraUtils.isFrontCamera on the result. If parsing throws, the catch handles it, and per its comment a non-numeric id gives false. Its doc comment even says "Despite the name", which admits the mismatch. The one caller in view is startCapture, which uses it to pick "front " or "back " for the trace message. So that log line reads as if it were checking availability when it is really checking facing. I rename the helper to isFrontCameraId and reduce the comment to a plain statement of what it returns. I could instead inline the check in startCapture. But the helper wraps the parse-and-catch neatly, and keeping it means only the name changes.

Behaviour stays the same: a front id logs "front ", and any other id, including a non-numeric one, logs "back ". The method is private, so nothing outside the class can call it. I still need to check for other call sites inside the class. No test is needed beyond confirming the class compiles and the startCapture log text is unchanged.